The generic list class is named LocationList, but it holds arbitrary elements: priority keys, pages, observers, SQL statements, queued tasks. The name misleads readers. Rename it project-wide to a neutral name so that every field, local, constructor call and cast uses the new type with no change in behaviour.

LocationList is used far beyond locations. ProductModel fills one with parsed ids, SerialTaskQueue uses it as its queue, ManagedDataContext stores observers and CREATE TABLE statements in it, and here in ManagedDataSet it gathers PriorityKey ids of objects that are available in the sink table. A purely mechanical rename to ElementList fixes the naming without touching logic. Adding a second class alongside the old one would leave two names for the same thing, so I change every reference at once. In this method that means the declaration of retSrcObj and its lazy construction. The list still starts as null and is created only when the first id passes context.isObjectAvailable, so the method can still return null when nothing matches.

The other files need the same edit. That covers field types in DailyReadingManager and WordLocationMatcher, the cast in DelegatingCallback, and locals that take the result of queryIuids. That method's return type probably changes too, and I still need to check it. No behaviour changes, so existing tests should pass unchanged. It is enough that the project compiles and that nothing still refers to LocationList.